Permission checks in the map/location screen (EvriVoFragment) go through a project-local compat helper, `compat.ResourceUtils.checkPermission`, and that helper is being retired across the app. Its counterparts elsewhere are also being dropped, for colour and drawable lookups, the notification permission check and starting a service. The screen should answer "is fine or coarse location granted?" with the standard AndroidX support library, the same way the rest of the codebase is moving to. The aim is one consistent, well-understood API and a place to stop depending on the in-house helper. Permission-gated behaviour must not change.

Today EvriVoFragment imports `compat.ResourceUtils` and calls `ResourceUtils.checkPermission(activity, permission)` wherever it needs to know whether location access is granted. It compares the result against `PackageManager.PERMISSION_GRANTED`. The call sites are these:
- the location fetch that clears the map and asks `FusedLocationProviderClient` for the last location
- `checkLocationPermission()`, which logs and tracks a "view" event and then possibly shows a rationale
- two branches that decide whether `mapLayout` becomes visible, also requiring the GPS provider to be enabled
- `onConnected`, which calls `fetchLastLocation()`
- the `getMapAsync` callback that turns on `setMyLocationEnabled` when either fine or coarse is granted
- the resume-style block that hides `permissionDisabledLayout` and, when SDK > 23 and `firstLaunch`, calls `enableLocation()`

The need is not a bug in this file but a migration. The in-house helper family is going away. Other screens are switching `getColor`, `getDrawable`, `checkSelfPermission` and `startService` to `androidx.core.content.ContextCompat`. This fragment is one of the remaining users of `checkPermission`, and it has to move too or it will stop compiling once the helper is removed. I will swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission(activity, ...)` at every site. Each call keeps the same comparison operator, the same permission constant and the same surrounding conditions.

The file already uses `ActivityCompat.shouldShowRequestPermissionRationale`, and `ActivityCompat` inherits `checkSelfPermission` from `ContextCompat`. So going through `ActivityCompat` would also work. I still prefer `ContextCompat`: it is what the sibling files import, the check only needs a `Context`, and a grep across the project stays uniform.

I should also not write some other local wrapper. The point is to get rid of one, and `ContextCompat.checkSelfPermission` already returns the `PERMISSION_GRANTED`/`PERMISSION_DENIED` ints these comparisons expect.

There are a few edge cases. `activity` is a field here, and some call sites run inside async callbacks such as the map-ready lambda and the success listener. Those sites used `activity` before and still do, so nullability behaviour is unchanged. `ContextCompat` requires a non-null context, and I probably want to confirm the old helper had the same contract.

The `onConnected` path already guards on `getActivity() != null` before checking. I need to confirm `ResourceUtils.checkPermission` did nothing beyond delegating to the platform check. If it special-cased old API levels or returned granted on pre-M devices, `ContextCompat` might not behave equivalently for those. It is still worth a quick look at its body before deleting it.

Beyond this file, every other remaining reference to `compat.ResourceUtils` and `resources.ResourceUtils` needs the same treatment before the helper classes can be removed. The shared import line also has to move: with the old import gone, `ContextCompat` must be imported and nothing else in this file may still reference `ResourceUtils`. The build will catch leftovers.

For tests, the valuable thing to pin down is that the gates behave the same.
- With fine location granted and GPS enabled, `mapLayout` is visible.
- With it denied, the fallback path runs and the "do_not_show" preference logic is consulted.
- With only coarse granted, my-location is still enabled on the map.
- `onConnected` fetches the last location only when fine location is granted and the referrer is neither "splogin" nor "tcs".

A Robolectric test using shadow permission grants could drive these without a device.